On the picture-news detail screen, the board's title and author text sit directly over the photo. When the photo is bright, such as a mostly white image, the text can become hard or impossible to read. This happens in the day theme and in the black (night) theme. The title and author should stay legible over any picture, with a contrast of at least 3 against what lies behind them, in both themes. Readers open these galleries to see who took a photo and what it is called, so unreadable captions undermine the screen.

The existing test in PicNewsTest covers the list side. It draws the list item's set into a bitmap, samples the pixel behind the title, and asserts a contrast of at least 4.5 using ColorUtils. Then it clicks the item, follows the started Intent into PicNewsDetailActivity, and checks that the pager holds 9 pages, sits on item 3, and shows "摄影师小北". Nothing checks whether the detail board's title and author can be read over the picture. That is where the problem is. The real cached articles point at network images whose colours the test cannot control, so the worst case never gets tested.

To make the worst case deterministic, I want the opened article's first picture to be a plain white image the size of the screen. In the test I can build a white ARGB_8888 bitmap from the display metrics, write it as a PNG into the cache directory, and rewrite the URL of the first media item of cached article 1 to a file:// path before the click. White is the hardest background for light text, and a screen-sized image rules out letterboxing hiding the problem. The alternative would be mocking the image loader or forcing a drawable onto the view. Going through the real URL path is better because it exercises the same loading and layout code the app uses.

For measuring, I'd rather reuse BoxTests.contrast than repeat the pixel-sampling done for the list. I probably need to check that it renders the view's surroundings and compares the text colour against them. Before measuring, I call settle() so the image has loaded and the layout is final. For night mode I toggle ThemeManager.toggleBlackTheme on the activity. I then build a fresh PicNewsDetailActivity from the same Intent, since theme changes usually take effect only on new activities. The second toggle goes in a finally block so the global theme state doesn't leak into the rest of this test or into others.

I gather all four readings into one formatted string and assert that each one is at least 3. That way a failure message shows every value at once instead of only the first one that failed. The threshold of 3 is the large-text level, which fits the board's headline-style caption. The test should pin down that both title and author meet it over white in both themes. The existing pager, like and swipe assertions continue after this block unchanged. The app code itself probably needs a scrim or text shadow on the board so this test passes. That still needs a look in the detail layout.